The advertising activity carries dead and redundant code that triggers IDE and lint warnings and makes the layout logic harder to read. There is a dp-to-pixel helper whose result is thrown away. The centering method computes a root layout lookup and a close-button pixel size that it never uses. There is an unused import, and there are casts the compiler does not need. The behaviour of ad display, centering and cutout handling must stay exactly as it is. The point is a cleaner class with fewer warnings, in line with similar tidy-ups across the other ad controllers and fragments.

In `positionViewInCenterOfRootView` I see three leftovers. It looks up `root_layout` into a local `rootLayout` that nothing reads. It computes `closeButtonSizePx` via `TypedValue.applyDimension`, and that is also unread in the lines I can see. It calls `convertDpToPixel(CLOSE_BUTTON_SIZE_DP, this)` as a bare statement and discards the float it returns. The helper only multiplies dp by `densityDpi / 160f`, reads display metrics and has no side effects, so the call does nothing. The method already works from `densityFraction` and `getRootViewRect()`, and I believe the later math depends on those. Before I delete anything I still need to confirm that neither `closeButtonSizePx` nor `rootLayout` is referenced further down in the method. Once those locals and the helper are gone, `TypedValue` has no users and its import can go too.

The remaining edits are cast noise. `findViewById` is generic at the project's compile SDK, so `(ImageView)` in `initImageView` is redundant. In the inset handling, `(Boolean) view.getTag() == null` casts only to compare against null. Dropping the cast gives the same result: a null tag passes, a non-null tag does not. It also stops a ClassCastException if some other code ever sets a non-Boolean tag. The tag still marks a view as already shifted by the cutout insets, so margins are added only once. I keep that marker logic rather than redesigning it, because the goal is no behaviour change. The sibling fragment already has the same `(Boolean)` tag cast in its check and gets the same treatment.

The other option would be to keep `convertDpToPixel` and actually use it in place of `applyDimension`. But neither result feeds anything, and wiring one in would change layout. There is no new logic to test. The checks are that the build is clean with no unused-import or redundant-cast warnings, and a manual look on a cutout device that the image is still centered and the margins are applied once across repeated inset callbacks.